The background photo scan only releases its media query cursor when the loop over the rows finishes normally. If anything throws partway through, the cursor is never closed. That can happen, for example, when a row has an odd or missing path or a folder call fails. An unclosed cursor holds database resources and can trigger leak warnings, and this scan runs every time the picker opens. The cursor should be released on every exit from the scan. Nothing else should change: the folder list, image counts, total, and choice of the largest folder must stay exactly as they are now.

Right now the runnable queries the images, logs the count, and walks the cursor with moveToNext. For each row it reads the DATA column and remembers the first path. It takes the parent folder, skips folders already in activity.selectedPaths, and lists the folder through ImageFileFilter. It then adds to selectedIndex, adds a DirItem, and keeps the largest folder in currentIndex and currentDir, with the earlier folder winning a tie. The only cursor.close() is placed after the loop. The several continue statements are harmless because they stay inside the loop. The real gap is exceptions. A null path from getString would probably blow up in Log.e or new File. getColumnIndex or a lazy filesystem call could also throw. Any of these leaves the cursor open.

The fix I want is to put the whole loop in a try block and close the cursor in a finally block. I prefer this over catching exceptions inside the loop. Swallowing them per row would silently change what the scan produces and hide real bugs. The task is about releasing the resource, not about changing failure behaviour. I am also choosing plain try/finally over try-with-resources. It works whatever language level and minimum SDK the project targets, and I don't want to widen this change by checking those. The loop body moves in one indentation level with no logic change. The comments about deduplication, counting via the filter, skipping unreadable folders and the tie rule should travel with it unchanged.

Edge cases: exceptions still propagate after the close, which is the intended outcome. The code after the loop, which nulls out activity.selectedPaths, still runs only on a normal finish. The cursor is already used by getCount() before the loop, so null handling is a separate question that I am leaving alone here. Since the runnable mutates activity fields directly, a failure midway still leaves partially filled directories. That is no worse than today, but it is worth noting.

No other code should need to change for this; callers of the runnable see the same results. A test should pin two things. First, a cursor that throws during iteration, for instance one row with a null path, ends up closed. Second, a normal scan still yields one DirItem per folder, leaves out unlistable folders, sums counts correctly, and keeps the first folder on a tie for the largest count.